The code that handles the track-info and cancel-download actions, and the code that prepares the "getting track info" dialog, holds the chosen playlist entry in a local called `item2`. The name suggests a second item where there is only one, so readers look for a first item that does not exist. That makes these paths harder to read and review. The wanted outcome is clearer local names for the selected entry in these places. What happens for the user must not change: which track is looked up, which task runs, which download is cancelled and when the dialog appears.

Today the context-action handler reads the selected entry with `playlist.getItem(index)` into `item2`, in two branches. One is case 6, which stores the entry in `pendingItem` and calls `showDialog(DIALOG_GETTING_TRACK_INFO)`. The other passes its URI to `cacheService.cancelDownload`. The dialog-preparation code for `DIALOG_GETTING_TRACK_INFO` copies `pendingItem` into another local also called `item2`. It then branches. A live stream starts an `HtmlFetchTask` when `hasNewHtml` reports a new URI, and otherwise calls `showTrackInfo` with `StreamMetadata.empty()`. An asset starts a `MetadataLoadTask`, and on failure it posts a `PrepareTrackRunnable`. Anything else starts a `RemoteInfoTask`. None of this logic is wrong. The only problem is the name, which hints at a second item that does not exist.

The "2" is most likely there because the enclosing handler already has something called `item`, probably the selected menu item. So in the two handler branches I can't just use `item`: it would clash with or shadow that name and make things worse. I'll use `track` there. It says what the value is and fits `getTrackType()`. In the dialog-preparation code nothing else in the lines I work with is called `item`, so the plain name reads best. I still need to check that the enclosing method has no other `item` in scope. The compiler would reject a clash anyway, but it is worth confirming before I edit.

I'm considering one shared name for both places, for example `track` everywhere. In the dialog code, though, `item` reads naturally next to `pendingItem` and the listeners that take the entry. Mixing two names is acceptable because the scopes are separate methods. I'll keep the change to pure renames. No branch, call or assignment changes, including the `pendingItem = item` reassignment, the nulling of `infoTask` and `pendingItem` on failure, and the `handler != null` guard. Changing logic here would blur a review that should be trivial to check.

Every use has to move with its declaration. That means the null checks, the `getUri()` calls passed to the tasks and to `cancelDownload`, the listener constructors, the `isAsset()` check, the `showTrackInfo` call and the `PrepareTrackRunnable` post. If I miss one, it either fails to compile or, worse, binds to the outer `item`. That second case is why the handler side must not reuse `item`.

Behaviour is meant to stay exactly the same, so tests should pin the existing paths. Choosing track info on a non-live, non-asset entry should start the remote lookup for that entry's URI. A live stream with a URI that counts as new should start the HTML fetch. A live stream with the same URI should show info straight away with empty metadata. An asset entry should start the metadata load, and an asset that fails to open should fall back to preparing the track. Cancelling a download should pass the selected entry's URI. A null entry from `getItem` should do nothing in either handler.